Many integration tests start the game the same way. Each one creates dir/config, writes a brilalio TOML file (common or client) and launches Main with quick-play singleplayer on "world" in the temp dir. BlackHoleTest repeats this inline. The copies can drift apart and they clutter the tests. I want one shared way to boot a test world with given config files, used by every test, so each test only states the config it cares about.

At present blackHolePullsRipsAndImplodes calls Files.createDirectories on dir/config and writes the scaled-down config to config/brilalio-common.toml. Then it constructs Main with "--quickPlaySingleplayer", "world", "--gameDir". SecondaryDestructionTest, PendingDamageTest, ProtectionTest, CommonConfigTest, SkyAndMaterialsTest and ClientConfigTest each carry their own copy of this, some as private start/boot helpers. I am adding a small helper class, com.brilalio.Launch, with a static world(dir, name, text, ...) method. It takes the config as name/text pairs, so ClientConfigTest can write brilalio-client.toml through the same path, and a test could write both files at once.

Callers that prepend defaults keep their own thin wrappers around Launch.world. PendingDamageTest adds realMeteors = 0 and ProtectionTest adds targetingTicks = 0. SkyAndMaterialsTest still writes its datapack files itself before calling the helper, so the launch order stays the same. An odd number of varargs would throw, but every caller passes pairs.

Once the inline write goes, BlackHoleTest no longer needs java.nio.file.Files. Path stays for @TempDir. The TOML text and the command sequence must stay exactly as they are. The real check is that the existing assertions still pass, which pins down that the config still lands in dir/config and is read at startup.